Across the guide screens, the ad-loading helpers have terse, unclear names (loadHfAd, loadCpAd) that don't say which ad type each one handles. They should read clearly as banner and interstitial loaders, so anyone working on these screens can tell at a glance what each call does.

In this activity, onCreate sets the text and then calls two private helpers. loadHfAd looks up the AdView by R.id.adView and requests a banner. loadCpAd builds a new InterstitialAd with the application context and stores it in the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed(). The abbreviations "Hf" and "Cp" are unclear, so a reader has to open each method body to learn which ad it loads. The behaviour is fine; only the names are the problem.

I am renaming them to loadBannerAd and loadInterstitialAd. They are private, so only the call sites in this class need updating: two in onCreate and one in onBackPressed. The sibling guide activities use the same pair of names, so I rename them there too and keep the classes consistent. Other screens that may copy the pattern still need a check. Nothing changes at runtime, so the test is just that the project compiles and each screen still loads both ads.